The real-time update handler for the forward power, reflected power and station VSWR readings carries needless scaffolding. A shared string variable is initialised with a freshly allocated empty string, each branch copies the incoming bytes into a throwaway local before converting, and the byte-to-number helper stores its result in a temporary just to return it. I want this tidied so each reading is plainly converted and stored, with identical values in the table. This matches cleanup being done in the sibling metering panels.

Right now `realTimeUpdate` declares `rawValue` up front as `new String("")`, an allocation whose value is never read, because every branch overwrites it before use. In the `forwardPower`, `reflectedPower` and `stationVswr` branches it casts `rtdObj.getValue(j)` to a `byte[]` local, runs `convertValue` into `rawValue`, then copies that into `m_current[0]`, `[1]` or `[2]` before calling `m_table.setValueAt`. None of these intermediates is used anywhere else, so they only add noise and make the three near-identical branches harder to compare.

I plan to assign `convertValue((byte[]) rtdObj.getValue(j))` straight into the matching `m_current` slot and delete both `rawValue` and the per-branch locals. The `realtimeStatus` flag and the row and column passed to `setValueAt` stay exactly as they are. In `convertValue` I fold the `theInt` temporary into the return expression, keeping the arithmetic `(value[0] << 8) + (value[1] & 0xFF)` unchanged. I could factor the three branches into one indexed helper, but that is a bigger reshaping than this cleanup needs.

Because the expressions are unchanged, the strings shown for every reading are the same, including for inputs whose high byte has its top bit set. How that high byte is treated differs from the power supply panel's conversion, which masks both bytes. That difference still needs a look on its own and is out of scope here. A test should feed known two-byte arrays through `realTimeUpdate` for each of the three names and check that the table cells and `m_current` hold the expected strings. One of those arrays should have a high byte at or above 0x80.